The preview panel that lists the filename row and the scanned page thumbnails calls its list adapter, snackbars, colour lookup and recycler view through short, unclear method names such as i, j, Z, t0 and s1. These do not match the public RecyclerView, Snackbar and ContextCompat APIs, so the class cannot be built or maintained against them. Other screens in the app are moving to the standard names at the same time. The panel should use those standard methods so that rename, delete with undo, reorder, add and scroll keep working and the code is readable.

Today the panel drives its RecyclerView adapter through single-letter calls: i, j, k, l and m take positions, and h takes none. The snackbar is shown through Z, tested through L, dismissed through y and coloured through t0. The colour comes from ContextCompat.c, and the list scrolls through recyclerView.s1. None of these are the names the support and material libraries publish, so the class does not build against them. Someone reading it also cannot tell what each call does without guessing. The comments next to the calls already state the intent: "Rebinds row 0", "undo remove", "+1 because of filename", "Rebinds the rows from there on".

I can work out each mapping from the comments and the argument shapes. After setFilename, a single-position call that rebinds a row is notifyItemChanged. The undo path's single-position "undo remove" call is notifyItemInserted. In deletePage, the "+1 because of filename" call after onPageDeleted is notifyItemRemoved. movePage takes (from, to), which is notifyItemMoved. In the add path, one branch takes (first, added) for the plural case and the other takes one position, so they are notifyItemRangeInserted and notifyItemInserted. The no-argument call after a swap or a wholesale setItems is notifyDataSetChanged. On the Snackbar, the calls are show, isShown, dismiss and setActionTextColor. The colour lookup is ContextCompat.getColor, and the scroll call is smoothScrollToPosition. scrollToPage's i(pos+1) becomes notifyItemChanged(pos+1).

I am keeping the logic as it is and only correcting the call names. The position arithmetic stays the same: the +1 offset for the filename row, the insert position of page count plus one in the undo listener, the loops that rebind every following row up to size, and the decrement of position before onPageDeleted. A broader fix is tempting, for example replacing the loops of notifyItemChanged calls with a notifyItemRangeChanged, or letting the adapter compute offsets. That would mix a behaviour change into what should be a pure naming correction, so I am leaving it alone. The snackbar durations are also unchanged: LENGTH_LONG for the rename and count messages, LENGTH_INDEFINITE for the delete message so undo stays available.

One call is different. resetSession calls session.show(), but the session object probably exposes this entry point as show2. This is a project type, not a library one, so I need to check its class before renaming the call. I must make sure show2 exists and is the method that opens the filename panel, not some other show.

The other files move the same way: getView, getActivity, getContext, setActionTextColor with ContextCompat.getColor, and show. So this class should end up consistent with them. Anything else that still calls the adapter or snackbar through the short names probably needs the same treatment, and I should check for it.

For tests, the build against the real libraries is the first check. Beyond that, an adapter-level test should confirm that deleting page index p notifies removal at p+1 and a change for each later row. Undo should notify an insertion at page count plus one. Adding several pages should notify a range insertion starting after the filename row, and adding one page should notify a single insertion. A UI test should check that the delete snackbar appears with the undo action, stays until dismissed, and is dismissed by hideSnackbar only when isShown reports true.